The hot-search user results fragment passes the host activity's searchKey straight into the user search request and into the tracking attributes. That key can be null, which breaks compilation against the nullable property. The search and the analytics should still work, with a missing key treated as an empty string.

In requestNewsList, HotSearchUserFragment reads searchKey from HotSearchActivity in two places. It passes it into BusinessApi.instance.searchUsers, and inside the callback it puts it into the attributes map as "search_keyword". The map is a HashMap<String, Any>, so a nullable value does not fit, and searchUsers probably expects a non-null String too. The property on the activity is probably a nullable String, so both uses need a non-null value. I could add a non-null assertion, but that would crash whenever no key has been set. An early return would skip the request altogether. Falling back with orEmpty() keeps the current flow and is the least surprising choice.

HotSearchResultFragment has the same two uses in searchServices and its property_map, so it gets the same fix so the fragments stay consistent. I am not checking whether the activity already blocks empty searches before showing these fragments. A test should cover a null searchKey. It should confirm that the request still goes out with an empty keyword and that search_keyword is recorded as an empty string rather than throwing.